On the talk tab, a room announced for later shows its preview start time as the raw value from the server, which means nothing to a reader. The row should say in plain words when the room starts, such as "Starts Today" with the time, so people can tell when to come back.

For status-preview rooms, TalkListAdapter fills tvState by putting item.getPreviewStartTime() straight into the room_state_preview_xx format string. That value looks like a millisecond timestamp, since the test compares it against room.startTime and shifts it by 86400000 for tomorrow, so the label prints a long number. The project already has a DateUtils.descriptiveData(context, ...) helper that turns a time into a relative day-and-time phrase. I would rather reuse it than build a SimpleDateFormat in the adapter, so the wording matches the rest of the app. It probably expects a string of seconds, so I divide by 1000 and pass String.valueOf of the result. I still need to check that against the helper itself.

The format string stays as it is and only the argument changes. The preview test should assert that the row text contains "Starts Today " followed by HH:mm of the start time and a newline. I haven't confirmed that the newline comes from the helper or from the resource. Other rows already cover tomorrow's rooms, and those are worth a glance too.